Nothing checks what happens when the signed-in user's token has been revoked and the password check then fails. The expected behaviour is that tapping the "我的" tab on the main screen closes the main activity and ends the process with exit status 0. Because the process ends, this path is easy to break without anyone noticing. It needs a regression test that confirms the app really exits with status 0 and that the activity is finishing.

The hard part is that the app ends with System.exit(0). Called as-is inside a Robolectric test, that would kill the test JVM. I could wrap the exit call in the app behind some injectable hook, but that would change production code only to make it testable. Instead I'll install a temporary SecurityManager that allows every permission and throws a SecurityException from checkExit, carrying the status in the message. The test then catches it and asserts the message is "exit 0". If the click and settle finish without an exception, the test fails with "the app did not exit". The previous SecurityManager must be restored in a finally block, so the remaining tests run normally.

For setup, I start MainActivity through the existing HomeFloorActionsTest.startMain helper. I make the BBKAccountManager fake answer the password check with false and have the fake server issue a revoked token for the account's openid. The fake probably needs both of those abilities, so they still need a look. AppHost.find returns the "我的" label, which may not be clickable itself, so I walk up parents until I reach a clickable view and perform the click there. The password answer goes back to true in finally so shared state doesn't leak into other tests. After the exit is caught, main.isFinishing() should be true, which shows the activity was finished before the exit.